The station icon option SHOW_PRODUCT_ICON_FOR_STATIONS is not taken from the place where the app's settings are now held. Stations should show product icons in lists and on the map according to this option again, not fall back to the generic stop icon.

For locations of type 1, the icon code currently reads SHOW_PRODUCT_ICON_FOR_STATIONS through MainConfig.instance.config, with null as the default. The generic stop icon (haf_map_halt on the map, haf_loc_stop elsewhere) is used unless the value is ALWAYS, or it is MAPONLY for a map icon, or NOMAP for a non-map icon. The option now probably lives in MainConfig's settings store rather than behind config. If that is so, the current lookup misses it, and every station gets the generic icon. The fix is to read the key from MainConfig.instance.settings and keep the key name, the null default and the condition exactly as they are.

A null or unknown value should still give the generic icon. Other code that reads options through MainConfig.instance.config still needs a look, since those reads may have moved in the same way. A test should cover each value (ALWAYS, MAPONLY, NOMAP, unset) with mapIcon both true and false, and check whether the generic drawable or the product icon comes back.